Several test classes each carry their own copy of the same small helpers: reading and typing into a text field, accepting a date or time picker, tapping the form's save button and reading the toast, and finding a button by its label. The copies have drifted apart. Some find the save button by taking whatever view matches first, and some return null when a button is missing instead of failing. The profile form test also does not check that a pack size of zero is rejected. I want one shared, consistent set of helpers and that rejection covered.

Today the profile form test and the date-picking test each define campo, escribir, aceptar and guardar privately, and the first-run, help and home-screen tests each define their own boton. The copies differ. The date test's aceptar also asserts that the dialog is showing, and the profile test's does not. Both guardar copies search the decor view for anything whose text matches the save string and click vistas.get(0), so a label or title with the same text could win over the real button. The help test's boton demands exactly one match. The home-screen test walks the view tree by hand and returns null, leaving the failure to a later assertNotNull. This drift means the same user action is simulated differently from class to class.

The shared test utility class already holds prefs, texto, idle and siguiente, so I move these helpers there. The button finder keeps the stricter form from the first-run test: it collects views by text, returns the first one that is a Button whose full text equals the string, and otherwise throws an AssertionError naming the missing label. guardar resets ShadowToast, clicks that button and returns the latest toast text, or null if none appeared. aceptar clicks the positive button and idles. I drop the isShowing assertion so one version serves both pickers, at the cost of a slightly weaker check in the date test. The home-screen test now passes the activity and a string id instead of a root view and a string. Its assertNotNull stays but can no longer fail, because a missing button already throws. Each test class then swaps its private helpers and their unused imports (AlertDialog, DialogInterface, View, EditText, ShadowToast, ArrayList and similar) for static imports from the shared class.

Once the helpers are shared, I extend the profile form test. After the empty-name rejection, I fill in the name as "Ana", set the cigarettes-per-pack field to "0" and save. The returned toast should be the porfavorcigas string. The activity should still not be finishing and should start nothing. The stored numcigaspaquete should remain "25", alongside the checks the test already makes on numcigarros, preciotabaco, ultimotest and meritos.

An edge case to watch is a screen where the save text appears on more than one Button. The shared finder returns the first exact match, while the old help-test version would have failed outright. I will run all five classes to confirm that nothing relied on the old behaviour.